Two things are wrong in the music cutter. First, song lengths in the list are often wrong. A 65-second song shows as "1:50" rather than "1:05", because any leftover seconds below ten come out garbled. Second, when a cut is refused for being under 15 seconds, the slideshow's music is still replaced with that song, even though nothing was encoded. Wanted: every song shows its true m:ss length, and a refused cut leaves the slideshow's music exactly as it was. Both should be covered by a test.

Today `formatDuration` takes the milliseconds left over after whole minutes and keeps the first two digits of that number as text. If the text is shorter than two characters, it uses "00". That only works by accident when the leftover is ten seconds or more, or under 10 ms, as with 222,000 ms giving "3:42". At 65,000 ms the leftover is 5000, so the seconds become "50". The fix is to divide the leftover by 1000 and left-pad to two digits. That gives "1:05", and an exact minute gives "00". The doc comment on `formatDuration` has to describe the new rule.

The second bug is in the next button's click listener. It sets `selectionConfirmed` and then, when `fromSource` is "slide", immediately calls `setMusicData(selectedMusic)` on `AppClassChinchilla`. All of this happens before the save steps that check the length and can refuse. So a too-short clip is refused, yet it has already become the slideshow's music. I'm taking the hand-off out of the click, so a refused cut can't change the music. Where an accepted cut's music gets handed to the slideshow still needs a look, so that the successful path isn't left without it. The comments on the next button and on `saveClickListener` describe the hand-off as the difference between them, so both must be reworded to mention only `selectionConfirmed`.

For the test, the existing cutter test gains a second track of 65 seconds. After the track loads, I scroll the music list to position 1 and read that row's `music_duration`, which should be "1:05". I use the cell helper from `SlideshowJobsTest` to reach the row. Then, after the existing refusal dialog check and the check that no tmp.aac was written, I assert that `getMusicData()` is still null. That pins down that a refused cut leaves the music unchanged.